The generated view-binding classes look up view IDs through `R.ViewIds.*`. Android resource IDs live in the `R.id` class, so these references probably don't resolve and the binding code won't compile. The bindings need to use the standard ID references so the layouts build and bind again.

In `LayoutRuleHotBinding.bind`, each child lookup assigns `id` from `R.ViewIds.tagview_hot`, `R.ViewIds.txt_title_1` and `R.ViewIds.txt_title_2`, then calls `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of `missingId`. The lookup logic is fine. The problem is the holder class name: view IDs are generated under `R.id`, and I don't expect a `ViewIds` nested class to exist. The same wrong prefix appears across many binding and data-binding classes, both in `findChildViewById` calls and in the `sViewsWithIds.put` slot maps.

The fix is to change the qualifier to `R.id` and keep every ID name, slot number and check order. The order matters because it decides which ID the missing-view error names. An alias class called `ViewIds` would also compile, but it would hide the real problem and go against Android convention. Other binding files need the same rewrite. After the change, a search for `R.ViewIds` should return nothing. The test is a clean build plus inflating each layout and checking that every binding field is non-null.